In PregameDialogFragment, several places store the hosting activity in a throwaway local variable only to call runOnUiThread on it once. Then the android.app.Activity import exists just for those locals. Tidy this so each spot posts its runnable directly. Behaviour stays exactly as it is today, and the fragment is simply easier to read.

Three methods in the fragment follow the same pattern. setLoginState, the branch that shows the login button, and the block guarded by `view != null` each fetch getActivity() into a local (`activity` or `act`) and use it once to call runOnUiThread. The locals add nothing and the names are inconsistent. The Activity import probably serves only them, though I need to check the file for any other reference to the type before I drop it. If none remains, I remove it.

I'll call getActivity().runOnUiThread(...) inline at each site. The runnables stay as they are: the anonymous one in setLoginState, RetryVisibilityRunnable with `this` and false, and DownloadStateRunnable. This is purely cosmetic. getActivity() is still called once per site, so any null behaviour while the fragment is detached is the same as before, and I'm not changing it here. No other file depends on these locals. No new test is needed beyond confirming the class compiles and the login, retry and download-state UI updates still appear as they did.